A media tile (the ComposableSwitchLambda2 kind 25 content) has nothing to draw it in this media views file. It should show the image across the full width when expanded and its thumbnail otherwise. Tapping it should toggle between the two, so media in lists can be opened and collapsed.

MediaViews already draws images through its shared thumbnail helper. imageHolder, for example, passes the holder's image with Modifier.Companion, the thumbnail flag false and the remaining arguments at their defaults. No composable takes an image, an expanded state and a toggle callback, so the lambda that wants a tile has nothing to call. I'll add MediaTile(image, expanded, onToggle, composer, changed) that reuses thumbnail rather than writing a new image path. The thumbnail flag is simply !expanded, so one call covers both states. The modifier is fillMaxWidth at fraction 1.0 wrapped in Clickables.clickable, with enabled true, null for the label and role, onToggle as the click, and 6 as the trailing argument. That follows how nearby clickable rows in the project build their modifiers.

The `changed` flags are not passed on; thumbnail gets 0 and 0, the same as imageHolder. The caller probably needs a look to confirm it now calls this method. A test should check that expanded=false asks thumbnail for the thumbnail form and expanded=true asks for the full image. It should also check that a click runs onToggle exactly once.